Many screen (body view) classes expose their main adapter, input field or container through an accessor named initTitleViews(). The name says nothing about what comes back, and it suggests the call sets up title views. In the add-member activity this makes calls like page.initTitleViews().removeItem(position) confusing to read. Each of these accessors should instead be named for the object it returns, and every caller should read naturally. Behaviour must stay exactly the same. The point is clarity and avoiding a name that hints at initialisation side effects.

In the add-member activity, page.initTitleViews() is used everywhere the adapter is needed. It is used to set the item listener, to read the count in onBeforeDestroy and fire the "member non" broadcast when fewer than 2 members remain, to set items after a load, and to remove an item by the "position" extra after a delete. It is also used to fetch the member for the delete request and to read and toggle the editing state. On the screen class, initTitleViews() simply returns memberAdapter. It initialises nothing. The name is misleading, and the same method name is reused across many screens for unrelated return types: EditText, PieChartAdapter, LinearLayout, BannerPagerAdapter and others.

I am renaming each accessor after what it returns. Here that is getMemberAdapter(), and elsewhere getBillingAdapter, getSearchInput, getPieAdapter, getDetailsContainer, getCurrencyAdapter, getBannerAdapter, getTypeAdapter and getStrategyAdapter. Some screens already follow this pattern with getHotCityAdapter, getListAdapter and getCountryAdapter, so matching that convention fits better than a generic name or an interface method. A shared abstract method would still be misleading, because the return types have nothing in common. I am not touching method bodies, so behaviour stays identical. The editing toggle still flips the right title text before calling setEditing(!isEditing). The broadcast conditions are also unchanged.

Each renamed method needs all of its callers updated in the same change, or the build breaks. That covers this activity and the billing details, entry visa, city more, select language, consumption distribution and strategy details activities, plus probably callers I still need to grep for. Comments that mention initTitleViews should also be updated, for example the MoneyFromFragment comment about returning null before initViews runs and the strategy list class doc. Some of these accessors return null until initViews or setCurrencyList has run. The rename does not change that, and I should keep those notes accurate rather than drop them. I also need to check that no base class declares initTitleViews, because removing an override there would quietly change dispatch.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that getMemberAdapter() returns the same adapter the list view is bound to. It should also confirm that after a delete succeeds with a given position, that item is removed from the adapter, as it was before.